Toast calls across the chat, QR, share, scan and checkout code pass a bare `1` as the duration to `ToastUtils2.show`. Readers have to guess that this means a long toast. The calls should state the long duration by name so the intent is clear, with no change in behaviour.

In AddFriendCallback, `onSuccess` shows the add-success message and `onException` shows `e.toString()`. Both call `ToastUtils2.show(1, ...)`. The same literal `1` appears in NewFriendAcceptCallback, ClearHistoryCallback, UnfriendCallback, QrCodeTarget, ShareHelper, SelectContactActivity, the permission callbacks, AlbumSelector and CheckoutActionHandler. Android's `Toast.LENGTH_LONG` has the value 1, so I can swap in the framework constant and the value stays the same. Each of these files then needs an `android.widget.Toast` import. AlbumSelector probably already has one, since it calls `Toast.makeText` directly.

I could add a project-level constant or a `showLong` helper on `ToastUtils2`. Reusing the Android constant is smaller, though, and readers already know it. I am keeping the messages and the control flow as they are, including the code that opens the chat after the toast. Whether `ToastUtils2` reads its first argument as a Toast duration still needs a look. A quick check that the compiled value is unchanged, or a single test on one callback asserting the duration passed, should be enough.